The status banner and the not-ready placeholder for the stream grid crash with a ClassCastException as soon as they are composed. They cast their item scope to the list item scope, but they are rendered as items of a lazy grid. These items should render normally inside the grid so the screen no longer fails when a status or loading state shows.

In ScreenContentLambda, both statusBanner and streamGridNotReady take an untyped scope argument and cast it to LazyItemScope before calling getClass on it. Their names, and the StreamGridState the not-ready item reads, suggest these lambdas are item content for a lazy grid. That grid passes a LazyGridItemScope, not a LazyItemScope. The two are separate interfaces, so the cast fails at runtime even though it compiles.

The fix is to cast to LazyGridItemScope in both methods and import it, keeping the existing LazyItemScope import in case other lambdas in this class still use it. I'd rather correct the casts than move these items into a LazyColumn, because the grid is clearly the intended host. I still need to check that nothing later in either method calls a LazyItemScope-only modifier such as fillParentMaxWidth, since the grid scope lacks it. I also want to confirm the other branches of this class cast to whichever scope their own caller provides. A test should compose the grid in both the status and not-ready states and check that each item renders without throwing.